In CloudCreationEntity, the two sync query helpers queryIsolatedCreation and queryDirtyCreation each declare a local Cursor, assign the query result to it, and then return it. The extra variable adds noise. The wanted outcome is shorter, cleaner helpers that behave exactly as before.

Each helper builds the private creation URI and converts it with CreationProvider.toSyncUri. It then runs a ContentResolver query: queryIsolatedCreation asks for id and origin_parent_id where folder_id=-1, and queryDirtyCreation asks for CreationEntity.CREATION_PROJECTIONS where sync_dirty=1. The result goes into a local Cursor that exists only to be returned on the next line. I will return the query call directly and drop the temporary. This is a pure readability cleanup.

I could also fold the URI parsing and conversion into one expression. I'll leave that as is, because the two steps read clearly and match the neighbouring methods. The URI, projections, selection strings and the possibly-null return from query all stay the same, and so does cursor ownership for callers. Nothing else needs to change. Any existing test should still show the same rows selected for each filter.